When editing an existing post that belongs to a community, the community name and icon appear but the post is saved with no community unless the user picks it again. Editing should keep the post's current community by default. The user should still be able to clear it, so edits don't silently drop the association.

Right now, when the edit screen loads a post with communities, it fills tvSelectCommunityName and ivSelectCommunityIcon from the first entry in fdNewsFeedContent.communities. It leaves selectCommunityBean null, and the existing comment says so. getCreateDynamicBean builds its request from selectCommunityBean, so it sends no community. What the UI shows and what gets submitted don't match. The fix is to fill selectCommunityBean with a SelectCommunityBean.Record built from that community's id, name and iconUrl. I'll also switch ivSelectCommunityArrow to the base_ic_close drawable, the same state the screen is in after a normal selection, so the user can remove it. I'll update the comment to match.

Only the first community is carried over. Posts with several communities keep just that one, as the display already implies. The empty-list branch doesn't change. I still need to check that the close-icon click handler resets selectCommunityBean and the arrow icon. A test should check that saving an unchanged edit sends the original community id, and that clearing it sends none.